The refund-reason list no longer lines up with the shared list-item model. It still uses the old argument names for each reason's title and identifier, so it does not build. Each reason must keep its title, identifier and default selection.

The view model builds four `FuncItem` entries using the named arguments `title` and `id`. The first entry is marked `isSelected = true`, and the ids run "0" to "3" in list order. The project's model classes are being moved to one naming scheme: `titleResId` for string resources, with matching renames in `MenuItemModel` and `Member`. `FuncItem` already has a `value` string field. So the reason's title resource should go through `titleResId` and its identifier through `value`, not a separate `id`. Renaming at the call site is cheaper than keeping old parameter aliases on the model.

The new `imgType` parameter defaults to null, so these items can leave it out. The selection default and the order must stay the same. Code that reads the chosen reason's identifier probably still reads `id` and needs a look so it reads `value`. A test should check four items, with only the first selected, values "0" through "3" in order, and each paired with the same string resource as before.